The match filter screen has several reliability problems. If the request that loads a filter's options fails, the "Loading Please Wait." dialog, which cannot be cancelled, never closes and the tapped criterion stays unclickable, so the screen is stuck. Saved preferences whose ids merely include the digit 0, such as 10 or 20, are wrongly shown as "does not matter". The range spinners can misbehave when the loaded list is shorter than the chosen position, and some database cursors are never closed. The screen should recover from network errors, show saved choices correctly, and not leak cursors.

When a filter criterion is tapped, the screen shows a progress dialog with `setCancelable(false)`, makes `view_view` unclickable, and fires a `StringRequest` to `Mat_Utils.MASTER_URL`. Only the success path, `onDataResponse`, undoes that state. The error listener is a bare method reference to `logVolleyError`, which prints the error and nothing else. After a timeout or a server error, the user is left with a dialog they cannot dismiss and a criterion that will not respond. The fix belongs in the error listener. I'll make it a lambda that still calls `logVolleyError`, then cancels `p_Dialog` and re-enables `view_view`. `p_Dialog` is already captured by the success lambda, so it is effectively final there. I'll also update the comment above `setClickable(false)` so it says an error re-enables the view too.

The saved-filter display decides "does not matter" with `String.contains("0")` on columns like `marital_status_id`, `body_type_id`, `family_value_id` and `having_dosham_id`. These columns hold id lists, probably stored with brackets and commas. The substring test fires for any id containing a zero digit, so a user who picked id 10 sees "does not matter" instead of their actual choice. I could tighten this with a regex, but a small helper reads more clearly. It strips `[` and `]`, splits on commas, trims each piece, and returns true only when a whole entry equals "0". I'll use it for every one of these id checks instead of patching each site differently. Edge cases: an empty string gives one empty token, which is not "0", so it falls through to the stored text, as it does now. Spaces after commas are handled by the trim. A null column value would still throw, just as `contains` does today. I'm not changing that.

In the two range-spinner listeners, the code rebuilds `value_main_data` from JSON and then builds an adapter for `to_spinner` or `from_spinner`. If parsing fails partway, the list can be shorter than the position `i` or `j` that the following logic relies on. A later selection or index by that position would probably go out of bounds. Returning early when `value_main_data.size() <= i` (or `<= j`) skips rebuilding the spinner in that case. This is a guard against bad data, not a retry. Whether leaving the other spinner's old adapter in place is the right state still needs a look.

Separately, the listeners query a cursor `c3` to read the profile gender, and the from-side listener also queries an `age` cursor. Neither is closed. These listeners run on every spinner selection, so cursors build up. I'll close each one right after its value has been read. `c3` is closed after the `gender` string is copied into `geg_gen`, and `age` after its block. The other cursor, `c`, is still used afterwards, so I'm leaving it alone.

Tests should check that `hasZeroId` returns true for "[0]", "0" and "[3, 0]", and false for "[10]", "20,30" and "". A request-failure test should confirm that the dialog goes away and that tapping the same criterion sends a new request. For the spinners, a short or malformed response should not crash the screen.